The view methods that the web page's JavaScript bridge calls have names that do not match what they do. For example, the bridge's `sex()` ends up in `finishPage()`, which opens a sex picker, and `clickDeadline()` ends up in `showAvatarPicker()`. This makes the fragment hard to read and easy to break. The names should describe the actual behaviour: editing the name, picking sex, birth date, area, minutes and deadline.

In `MainFragment` several overrides of `MainFragmentView` methods do something other than what their names say. `setTitle` posts a `SetTitleRunnable`, but it is driven by the JS `name()` callback. `finishPage` posts a `SexPickerRunnable` and `reloadData` posts a `BirthDatePickerRunnable`. `showEmpty` calls `presenter.loadData()` for the JS `area()` call. `showCount` clamps the count and is reached from `customTime`. `showAvatarPicker` posts `ReadBookRunnableHolder` from `clickDeadline`. Someone reading `MainJsInteration` cannot tell what each bridge call does. A later change could also easily wire `finishPage` or `reloadData` to their literal meanings and break the pickers.

This is a pure rename. I rename the interface methods, the fragment overrides and the calls in `MainJsInteration` together, so that nothing fails to compile. I keep the method bodies exactly as they are, including the count clamping in what becomes `showMinutePicker` and the runnable each method posts. Other implementers of `MainFragmentView`, and any other callers of the old names, still need a look so they get the same rename. A test should confirm that each bridge method (`name`, `sex`, `birthDate`, `area`, `customTime`, `clickDeadline`) still calls the same behaviour as before.